Saving the WireGuard device identity stores the wrong fields, so the app cannot later tell which enrolled device is this one. Other code also expects the session store to answer to names it does not offer today, so those callers do not compile.

Today saveWireguardIdentity encrypts a value built from identity.privateHex, a newline and identity.bodyLength. Those names are unclear and are not the key pair. AccountRepository marks a listed device as current when its publicKey equals storedIdentity.publicKey, so the stored value has to hold the real private key and public key. I'll write privateKey, then a newline, then publicKey. I still need to check that the loader splits on the newline in that same order. Values saved in the old shape probably won't parse as a valid identity, and I should see how the loader handles that case.

The reworked callers reach SessionStore through other names: prefs, preferences, target, monthlyTraffic, seen announcement IDs, smart selection settings, and a way to record connection state. I'll add each one except setConnected as a thin delegate to what SessionStore already has rather than renaming anything, so current callers keep working. setConnected writes the "vpn_connected" boolean with apply().

A test should save an identity, load it back, and get the same key pair. It should also confirm that a listed device with that public key comes back marked current.